The hall seat panel is wired through two overlapping sets of seat-panel interfaces. The room fragment still depends on an older family of seat-panel types, while the presenter talks to its view through a loosely named callback. The fragment cannot ask the seat data side for what it needs: lover selection and love-step changes, clearing seats on a room switch, whether my mic is open, whether I am queued for the mic, the last room notice, resetting a pending preside request, and releasing timers. I want one view contract and one data contract for the hall seat panel, so the fragment can drive it without the older types.

Today EntSeatPanelPresenter holds its view as a `Callback` and pushes state through setter-style calls: setEntMode, setLoveStep, updatePresideSeat, updateGuestSeat, updateSeatList, updateSpeakingSeat, setBattleInfo and refreshSeats. It reaches the hall fragment through getHallFragment. On the data side it implements SeatPanelListener. However, the room fragment still imports a separate family of seat-panel types (the api, view, callback and component interfaces, plus a battle seat panel). Those are what I am retiring. The listener is being reshaped to cover what the fragment actually asks for, and the presenter has to keep up with it.

The view contract becomes EntSeatPanelCallback, whose methods are named as notifications: onRoomModeChanged, onLoveStepChanged, onPresideSeatChanged, onGuestSeatChanged, onSeatListUpdated, onSeatUpdated and onPkInfoUpdated. getHallSeatView replaces getHallFragment. The old refreshSeats call in handleOnlineUserRsp sits between the preside and guest updates, and the new contract calls it refreshThemeEditVisible, which says what it is for. This part is a mechanical rename at each call site, and the call order in handleOnlineUserRsp stays the same. I am not fixing the existing spots where view is used without a null check, such as the love-info path and the hat-user and charm loops. They keep their current behaviour.

On the data side, the listener now declares getPresideSeat, chooseLover, switchLoveStep, clearData, isMicEnabled, isInMicQueue, getRoomNotice and clearPresideState. It also extends Releasable, so the presenter needs a release.

chooseLover and switchLoveStep go through messageManager.selectLover and nextLoveStep. Like the other requests, they return early when messageManager is null, which happens when the callback had no hall view at construction. On error they show msg as a fail toast. Success does nothing, because the new step and selections arrive in the love-info message.

clearData drops the preside and guest seats, replaces seatList with a fresh empty list rather than null so that later loops over it stay valid, and resets streamUserType. clearPresideState clears requestingPreside and requestingUnPreside so the user can ask again after a reconnect. release just calls stopTimers.

Two of the queries have no existing state to read. The mic queue is not part of the seat list, so I cache the last status from onUserStatusNotify as an int, where 1 means waiting in the queue. I only overwrite it when statusRsp is non-null, and I still hand the response to handleUserStatusSyn unchanged. The room notice is likewise only passed through to the view today. I store msg in the -3 branch of the preside answer before calling showRoomNotice, and other codes leave it alone. I could have asked the view for either value, but the presenter is the one receiving the messages, so it should own them. isMicEnabled looks up my seat with findMySeat and reports true only when I hold a seat and it is not muted.

Elsewhere, the component implementing the view contract needs the new method names. The fragment swaps its imports for live.hall.seatpanel.SeatPanelListener. Other callers of the old seat-panel types need a look as they move over.

A test should check these cases:
- A status notify with status 1 makes isInMicQueue true.
- A null status leaves the previous value.
- A -3 answer sets getRoomNotice while another code does not.
- clearData leaves no preside or guest seat and an empty list.
- isMicEnabled is false with no seat of mine.
- handleOnlineUserRsp still drives the view in the same order.